Several overridden methods in BehaviourFacade still use meaningless parameter names such as i, i2, str, strArr and str2. This makes it hard to tell which argument is the projection, the selection or the sort order when reading or reviewing query and update handling. The parameters should have descriptive names that match their role. Behaviour must not change at all.

Today getTable takes an int called i and returns "behaviour" only when it equals 1. onUpgrade takes i and i2 and returns an empty list. query takes strArr, str, strArr2 and str2 and passes them to setColumns, setSelection, setSelectionArgs and setOrderBy. update takes contentValues, str and strArr and passes them to setValues, setWhereClause and setWhereArgs. The positions follow the usual ContentProvider signatures, so the proper names can be read off the calls: code, oldVersion/newVersion, projection/selection/selectionArgs/sortOrder, and values/selection/selectionArgs. I am renaming parameters only. Wrapping or reordering the setter calls would risk changing behaviour, so I leave them alone.

The rename has to stay consistent with what each parameter feeds. In query, str2 goes to setOrderBy, so it becomes sortOrder. str goes to setSelection, so it becomes selection. In update, str becomes selection and strArr becomes selectionArgs, even though they go into the where-clause setters. Both existing comments stay true: an unmatched URI in query leaves the table name unset, and update always targets "behaviour". VersioningFacade has the same getTable and onUpgrade shapes, so I give it the same names to keep the two facades consistent. Java parameter names do not affect overriding or callers, so nothing else has to change. Existing tests should still pass. A check that query maps projection, selection, args and sort order to the right fields would pin down that no argument got swapped.